The field in EBookViewer that holds the current document's path is spelled `docfilpath`. That is a misspelling and does not match its public getter `getDocFilePath`. Rename it so the field reads clearly and matches the accessor. The viewer's behaviour and public API should stay exactly the same.

EBookViewer keeps the loaded document's path in a package-private field named `docfilpath`. It is assigned in the load path only when `model.loadDocument(sFile)` returns true, so a failed load leaves the previous path in place. It is read by `getDocFilePath()`. The name drops a letter and breaks camelCase, which makes it hard to search for and inconsistent with the getter. I am renaming it to `docFilePath` so the field and the getter line up.

This is a pure rename. The declaration, the assignment inside the success branch, and the return in `getDocFilePath()` all change together. The load logic and the getter's signature stay as they are. The field has no access modifier, so other classes in the same package could touch it directly. I still need to search the package for any reference to `docfilpath`, because those would stop compiling. Any existing test of `getDocFilePath()` should keep passing unchanged. That includes the case where the path stays the same after a failed load.